The screen for creating a playlist is a fragment named PlaylistFragment2. The name gives no hint of its purpose, and it is easy to confuse with PlaylistFragment. Give it a name that says it builds a new playlist. Behaviour must not change.

OpenFirstClickListener takes the hub's activity and replaces R.id.container with a new PlaylistFragment2. It adds the transaction to the back stack with a null name, so Back returns to the previous screen. Its doc comment names the same class. The fragment is where the user picks songs and names a new playlist. It also holds the static SavePlaylistsTask, which writes the "allPlaylists" preference. Renaming the class to PlaylistCreateFragment says what it does and separates it from PlaylistFragment. A comment alone would not make call sites clearer.

This is a pure rename, so every reference has to move with it. That covers the back, add, button, layout and name-dialog listeners, AlbumDeleteListener's use of SavePlaylistsTask, this listener and its doc comment, and the import, the variable type and both casts in LibraryJobsTest. I should still search the project for other uses, such as layout or navigation references and string-based class lookups, because the compiler would not catch those. The existing test, which opens the create screen and adds playlists, should keep passing with only its import, variable type and casts updated.